Several callbacks and helpers in the invite-friend screen and related screens use meaningless names such as `i`, `s` and `flag`, which makes failure handling and key handling harder to read. Rename them to descriptive names without changing any behavior, so the code is easier to maintain.

In InviteFriendActivity, the anonymous callback's `onFailed(int i)` only calls `initContacts(map)`. Nothing says `i` is a failure code. `onKeyDown` starts a `flag` variable at false, then always overwrites it: `finish()` plus true for KEYCODE_BACK, and otherwise whatever `super.onKeyDown` returns. The initial false is dead, and `flag` says nothing about what the return value means. The same opaque parameters appear in other activities and holders, so this is a readability pass across them rather than a bug fix.

I rename the parameter to `code` and the local to `handled`. I declare `handled` without an initializer because both branches assign it, and the compiler's definite-assignment check confirms that. Renaming an overridden method's parameter does not affect the override, so callers are unaffected. Behavior must stay identical. Back still finishes the screen and returns true, and other keys still defer to the superclass. A test should check just that, along with the failure callback still populating contacts.